On the shared device screen, tapping the appointment list entry (appoint_list_tv) does nothing at all. Users should be taken to the service centre screen when they tap it, so they can see their bookings instead of hitting a dead control.

In ShareDeviceFragment's onClick, the switch has a case for R.id.appoint_list_tv, but that case only breaks, so the tap is swallowed silently. The neighbouring case for the device list builds an Intent inline with startActivity(new Intent(getActivity(), DeviceListActivity.class)). For the appointment list I'd rather call ServiceCentreActivity's own static startActivity helper with getActivity(). That keeps any extras or flags the screen needs inside that activity rather than duplicated at each call site. The only change in this fragment is one new import and that one call.

getActivity() can be null if the fragment is detached. I'm probably fine here because the click can only happen while the view is attached, but I still want to check how the helper behaves with a null context. A Robolectric test should click appoint_list_tv and assert that the next started activity's component is ServiceCentreActivity.